Constructor expressions rewrite every "Hz" and every capital "V" in the line as " frequency" and " amplitude". This corrupts identifiers and other text that merely contain those letters. Only unit suffixes that directly follow a number should be rewritten, for example "5kHz" or "3V".

In ConstructorExpression.preprocess, after ParseUtils.normalize, the code does a plain String.replace of "Hz" and "V". Any name with a capital V, or any word containing "Hz", gets mangled, so the line handed to the rest of parsing is wrong. The constructor comment even says it applies to every occurrence. What I want is a regex that requires a number in front of the unit and keeps that number through a capture group. A list of words to skip would never be complete.

The number pattern has to cover digits with decimal points, an optional exponent, and one optional letter prefix such as k or m. Normalized text appears to spell minus as the escaped form \u002d. So the number must be able to start right after that escape, where \b does not fire, and the exponent's sign can be that escape too. Tests should check that "5kHz", "3V", "-1V" and "1e-3V" still convert, and that identifiers containing V or Hz stay untouched. I'll also update the constructor comment.